On the address management list, the buyer's current default address carries a "set as default" box. Tapping that box today does not reliably clear the default, and nothing checks this at all. Tapping the ticked box should untick it, so the buyer ends up with no default address, and the address itself (its street text) must stay as it was. We want a regression test that holds this behaviour.

The test class already covers the add-or-update address screen. There, a new default shifts the old one off, which shows in the existing assertion on the address/defaultAddress pairs. Nothing covers the list screen, AddressManageActivity. I want a test that sets up a buyer with two addresses, the first marked defaultAddress = 1, then opens the list. It waits until the address_list RecyclerView has both rows, clicks set_as_default on the first row, and waits for that address's defaultAddress to drop to 0. The click probably goes through an update request that sends the whole address back, so I also assert that the address text is still "5 Elm Row". That catches a handler that clears the flag but writes empty or stale fields.

Row 0 should be the default entry. That depends on the list keeping insertion order, or putting the default first, and here both give the same row. So I add the default first. I keep a reference to the home object because the fake shop state changes it in place, which lets me poll it directly. The second address has no explicit default and is there so the list has more than one row. As in the neighbouring test, the finally block clears buyer.addresses so other tests start clean. I need the extra import for AddressManageActivity. The existing signIn, shop().nextId, listSize and waitFor helpers cover everything else.